The DAO class that handles greeting records is named ChatDao2. The name says nothing about what it does, and it reads like a leftover duplicate of ChatDao. Anyone working in the support chat package has to open the class to learn that it stores, marks and deletes GreetingEntity rows. I want it renamed to GreetingDao everywhere it is referenced, with no change in behaviour.

Today ChatDatabaseImpl_Impl caches a volatile ChatDao2 in its messageDao field and builds it lazily with double-checked locking inside synchronized(this). The getter hands that instance out as a ChatSettingsListener. The class itself wraps a RoomDatabase and builds helpers such as GreetingInsertionAdapter and MarkGreetingReadStatement. Its callers are InsertAndReturnIdCallable, DeleteByTwoFieldsCallable and MessageSummaryListQuery, and they all work on GreetingEntity. So GreetingDao is the accurate name. The numeric suffix only invites confusion with ChatDao, which stays a separate field and type.

This is a pure rename. In this file I update the import, the field type, the constructor call inside the lazy getter, and the Javadoc that mentions the cached type. The getter's return type stays ChatSettingsListener, and the locking pattern is untouched. I'm keeping the field name messageDao to limit churn, though it is arguably misleading too. The class file moves to its new name, and the three callables get updated parameter and field types. Any other references to ChatDao2, including reflection or string lookups, still need a search before I call it done. There is no logic to test. A compile, plus an existing test that uses the settings-listener getter and checks it returns the same instance on repeated calls, is enough.